The inventory summary shows three date ranges: approved, requested and submitted. They are backed by the shared filter state, whose date range fields have meaningless names, and the shared date range type has moved to a different package. The summary code still reads the old fields, so it no longer lines up with the filter state and the filter request code that now use descriptive names. The summary needs to read the approved, requested and submitted ranges from the renamed state. Each total should still show a "start - end" US-format string when both ends are present, and be cleared otherwise.

Right now the presenter's update path checks, for each of three slots, that a `DateRange`'s `key` and `value` are both non-empty. If they are, it formats them with `DateUtils.toUsDate` into "%s - %s" and passes the result to `setFirstTotal`, `setSecondTotal` or `setThirdTotal`. Otherwise it passes null. The source ranges are `totalObservable`, `pricesObservable` and `summaryObservable`. The state class now names them `approvedDate`, `requestDate` and `submittedDate`, and imports `DateRange` from `dates` instead of `app.date`. That new type exposes `start` and `end`, which the filter request code casts to `String`, so they are probably typed more loosely than String.

The mapping has to stay faithful to what the request builder pairs together. `totalObservable` goes with approved, `pricesObservable` with requested and `summaryObservable` with submitted. So the first total reads `approvedDate`, the second `requestDate` and the third `submittedDate`. I'll cast `start` and `end` to `String` the same way the request code does. Keeping that one pattern across files is better than adding a helper on the range type, whose API I don't own here. The "both non-empty" rule and the null-clearing branch stay as they are. If some caller stores a non-String value in these fields, the cast will throw, and that is worth a look across the project. The filter activity's reset path now calls `reset()` on the ranges, and it should leave them in a state where `TextUtils.isEmpty` treats them as empty.

A test should populate each range separately and check that only the matching total gets the formatted US range. It should also check that leaving either end null or empty sends null, and that after a reset all three totals are cleared.